Pressing Previous from the notification, the lock screen or a headset goes through the media session rather than the in-app controls, and nothing checks how it behaves. It should work like the app's own Previous: a song that has played past its first few seconds restarts from the beginning, and a second press goes back to the song before it. This needs a regression test.

The existing tests drive Previous through the app's own event path, `f_2.J(PlayerEvent(EventType.PREVIOUS, null))`, and check the wrap from the first song to the last. Previous coming from outside the app goes through the session callback the service installs. I'm not sure anything covers it, so it could drift from the in-app behaviour. I'll write a test that builds `MusicPlayerServiceX` with Robolectric from the service that `Library.playFrom` starts. It creates a `MediaSessionCallback` over the service and its `mediaSession`, the same kind of callback the service sets, and calls `onSkipToPrevious` on it directly. That is simpler than dispatching a media button key. The open question is whether this is really the instance the service registers; for now I'm taking the constructor and `mediaSession` to be reachable from the test.

The test plays the last song in the library and seeks to 60000 ms, well past any "first seconds" threshold, so it doesn't depend on the exact cutoff. It then checks two things. The first press keeps the same media id and puts the position back at 0. The second press, now near the start, moves to `songs[songs.size - 2]`. Starting from the last song avoids the wrap case, so the second assertion is plain backward navigation. This needs at least two songs in the test database, which the existing wrap test probably already relies on.